A report-issue link such as lastmile-boston://report_issue?ride_id=…&rideable_id=… does nothing today, so the app never opens a report screen for it. Riders who follow such a link from an email or support message should land on the report screen for the named past ride and vehicle. They should see that ride and vehicle on the screen, and the report they send should be filed against that ride.

The deep link table in DeepLinksInitializer has routes for promos, invites, ride_pass and membership, but none for report_issue. A DeepLinkReportIssueScreenDataProvider and ReportIssueParams already exist. The provider probably reads the ride and rideable ids from a persistence repository. So I plan a route that stores a ReportIssueParams built from the ride_id and rideable_id parameters into that repository. The route then opens a LastMileReportScreen through the report-issue router, with the deep-link provider as its data source.

The catch is in Repository.Builder. A non-persistent repository is a fresh InMemoryRepository on every build, so the value the route writes never reaches the provider's own copy. I want memory repositories shared by name and version, the same way diskRepositories already are. That means a memoryRepositories singleton manager on RepositoryFactory. RepositoryFactoryImpl must pass it in and register it with storage cleanup, so sign-out drops it too.

The test should seed a past ride ride-9 and open the link with bike-2. It should check that "Vehicle 0002" and "Ride ride-9" both show, then submit "Flat tyre". The recorded issue must name ride-9, not the active ride.